In the plans list, the countdown of days until a plan starts is wrong whenever the start date and the system date fall in different years, e.g. late December versus early January. The count should be the true number of calendar days between the two dates, across year boundaries.

Right now `c` is lastTime's DAY_OF_YEAR minus sysTime's DAY_OF_YEAR, so the years are ignored completely. A plan starting on 3 January when today is 29 December gives a large negative number instead of 5, and the d_day text is left out because the start day no longer looks like it lies after the system day. Start and system dates in different years but on nearby days of the year also give a misleading small value. Comparing YEAR and DAY_OF_YEAR by hand would need leap-year handling. Taking the difference of getTimeInMillis() and dividing by the milliseconds in a day avoids that.

I round rather than truncate, because a daylight-saving change between the dates makes the span an hour short or long, and truncation would lose a day. If the parsed dates carry times of day, rounding could still shift a partial day, so it is probably worth checking what patterns sdf and sdf2 parse. The parse failure path and the later d_day condition stay as they are. A test should pin down a same-year gap, a gap across a December–January boundary, a gap across a DST change, and a gap that spans 29 February.